The 653 module looks up its item tables by names written out as raw strings in many places. Examples are "TarifasConsolidacion", "EtiquetasIdentificacionBien", "Siglas", "Origen" and "AdministracionesSucesiones". They appear in the item reader, the bindings, the validator, the printer and the declarations manager. One typo or a renamed table breaks a lookup with no warning at compile time. I want each table name to come from one shared definition, so that every caller uses the same name and changing it means touching one place. Behaviour must stay exactly as it is.

In LectorItems653Impl the tariff cache is filled only while itemsTarifasConsolidacion is empty. It calls obtenerDataSet with the literal "TarifasConsolidacion" and the format constant FICHERO_FORMATO_TABLA_TARIFAS_CONSOLIDACION. It walks the rows and then calls cerrarParserDataSet with the same literal typed again. The open and the close have to agree on that name. Today that agreement rests on two hand-typed copies of one string, which is fragile. The identification-label cache works the same way with leerItems("EtiquetasIdentificacionBien").

I'll use the shared names in Items653 from the item dto package and replace these literals with ITEM_TABLA_TARIFAS_CONSOLIDACION and ITEM_ETIQUETAS_IDENTIFICACION_BIEN. Those two constants must hold exactly the strings they replace. If either value differs, the reader will look for a different table and the cache will come back empty. Because empty caches are reread on every call, that would show up as repeated reads rather than an error.

The file-reading class already keeps its format name in a constant, but I won't add more private constants there. The same table names are also used in Bindings653, Validador653Impl, the printer, ControladorPropertyChange and GestorDeclaraciones653Impl, so a shared holder serves every caller, and this class needs an import for it. I'll leave the "FormasPagoSinIBAN" literal in getItemFormasPago as it is for now. A test should load the tariff table and the label list and check they are non-empty and match the current output. It should also confirm that each new constant equals the literal it replaces.